The limit dialog builder no longer compiles against the project's updated shared APIs. It reads the current language as a property on the app helper and builds its two buttons with named arguments, and probably neither form matches what those APIs now expose. The dialog must build again without changing what the user sees: a green "get premium" button and a transparent "later" button, with translated text that falls back to the bundled strings.

Right now buildLimitDialog reads AppUtils.helper.currentLanguage as a property and passes it to getCacheTranslationsAndFetchCacheIfEmpty. Each text then comes from the cache or from the bundled string resource. It then builds two ButtonConfig objects with named arguments: id, text, textColor, fontFamily, bgColor, radius, strokeColor, type. Other call sites across the project are being moved to renamed or reshaped shared APIs at the same time. Here the language accessor is probably a function now, and ButtonConfig probably no longer accepts those parameter names, perhaps because its declaration changed in a way that rules out named arguments. I still need to check its declaration to confirm.

The smallest fix is to call currentLanguage() and pass the ButtonConfig values by position. I want to keep the existing order, since it looks like the constructor order. I'm not renaming the parameters to whatever new names exist, because I'm not sure names can be used at all. Positional arguments carry a risk: textColor, fontFamily, bgColor and strokeColor are all Int resource IDs, so the compiler won't catch two of them swapped. For the buy-now button, bgColor and strokeColor share the same value (kind_of_green), and the later button uses transparent for both, so a swap between those two would not show. A swap with textColor or fontFamily would show. I'll check the order against the declaration.

A test should build the dialog and check each button. The buy-now button should have btnBuyNow, white text, open_sans_semibold, a kind_of_green fill and stroke, radius 20f, and ClickType.BUY_NOW. The later button should have tvCancel, green_gray_title text, transparent fill and stroke, radius 0f, and ClickType.LATER. The test should also confirm that text falls back to the bundled strings when the cache is null.